Click listeners such as RecommendCodeClickListener extend a base class with unclear names, butterknife.a.b_2, and override an unclear method a. They should extend Butter Knife's public debouncing click listener and implement its doClick callback, so the bindings line up with the real library API and stay readable.

Right now RecommendCodeClickListener extends butterknife.a.b_2 and overrides a(View), which ignores the view and calls activity.onClickCode(). Butter Knife's public listener is butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). So I change the superclass to that and rename a to doClick. The body stays exactly as it is. I keep the fully qualified name instead of adding an import, to match how this file already names its base class. There's no @Override here today. I could add one so that a misspelled override fails at compile time, but leaving it off keeps the change small.

Every sibling listener in the project has to move in the same step. That includes MyInfoFragment's several listeners, NoticeButtonListener2, the gallery send-result listeners and the signup listeners. If any of them still refers to b_2, the build breaks. The RecommendCodeActivity_ViewBinding code that builds this listener probably needs a look too. A test should check that a bound click reaches onClickCode exactly once. It should also check that a second click in rapid succession is probably dropped by the debouncing.